In NoServerClientCreator, the offline player object built for local runs sits in a local variable named just `x`. That name says nothing about what it holds, and the value is used many times: the Pokédex and Strength flags, donator tokens, five party slots, party leader setup, registration with the player manager and the hand-off to MainGameScreen. Readers have to scroll back to the constructor call to learn what `x` is. The variable should have a descriptive name so the setup reads clearly. Behaviour must not change.

The creator builds an OurPlayer named "SampleTrainer" and stores it in `x`. It then calls setCanUsePokedex(true), sets isStrengthApplied and donatorTokens, adds getNewOurPokemon results for slots 0 through 4 to the party, and calls setupPartyLeader. It passes the same object to ClientModule.getPlayerManager().setPlayer and as the first argument of MainGameScreen. With that many uses of a one-letter name, it is easy to misread which object is being configured. That matters here because mapManager and mainScreen are also locals in the same block.

I'll rename the variable to `ourPlayer`, matching its OurPlayer type. I'm not pulling the setup into a helper or a scope function like `apply`. Those would reshape the code and move the comments about party slots and call order away from the calls they describe. A plain rename keeps every statement where it is, in the same order, so the note that the party is filled before setupPartyLeader stays true without further thought. The odd spacing after the `=` on the declaration can stay as it is. This change is only about the name.

The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. I only need to check that no use of `x` is missed within the block, and the compiler will flag any I miss. No new test is needed. Any existing check that the offline screen starts with the Pokédex enabled, Strength applied and five party members should still pass unchanged.